In the settings panel, every relayout (rotation, resize, or any other setLayoutParams call) silently resets the selected image effect. The highlight jumps back to the default effect and, unless the user has custom adjustments, the brightness, contrast, saturation and sharpness sliders snap back to the default preset values. What the panel shows then no longer matches what the user picked. The default should be applied only when the panel is laid out for the first time. Later layouts should keep whichever effect is currently chosen and only redraw its highlight at the new size.

At present the layout routine in lxSettingView, which runs on every setLayoutParams call with non-negative width and height, calls applyEffect(EffectPreset.EffectType.eDefault, false) partway through its text-sizing section. The existing comment says what that does. It resets the effect highlight to eDefault and, while customEffect is false, moves the four sliders to the eDefault preset (50, 47, 28, 20) without notifying the callback. It also redraws the highlight, because layoutHeight now gives a non-zero corner radius. On the first layout this is what I want. On any later layout it throws away the user's selection, and since the callback is not told, the displayed state can drift from the state the rest of the app holds.

I need two things: a way to know whether this is the first layout, and a way to know which effect is currently shown. For the first, I note before overwriting layoutHeight whether it is still <= 0, which should hold only before the first real layout. For the second, I add a public effectState field that defaults to eDefault. setEffectState records it just after mapping a null effect to eCustom, so the field tracks exactly what the buttons highlight. On later layouts I call setEffectState(effectState) instead of applyEffect. That redraws the rounded-corner highlight at the new size and does not touch the sliders.

I am not re-running applyEffect with the stored effect, because that would move the sliders to the preset again and could overwrite values the user has adjusted. setEffectState only redraws the highlight, which is all a resize needs. I am also not dropping the call entirely on later layouts, because the corner radius depends on layoutHeight and the highlight would otherwise keep stale geometry.

Edge cases are few. If setEffectState was called with null, effectState holds eCustom, so after a relayout no button stays highlighted. If setEffectState runs before the first layout, the first layout still applies the default, as it did before. A test should cover three things: the first layout highlights eDefault and sets the preset slider values; after selecting another effect, a second setLayoutParams keeps that highlight and leaves the slider values unchanged; and the callback is never invoked by layout.